The snippet list and gallery builders have been reworked. The list builder's method that produces a fragment is now called `createFragment()`, and the gallery builder base now declares which fragment type it builds. The snippet header fragment still uses the old list-builder call and the old single-parameter base. It needs to move to the new API so it builds again, while its top and bottom child lists keep appearing exactly as before.

Today the header fragment creates its two children through `SnippetListFragment.newInstance(...).build()`. The top child takes the fragment's own `arguments`. The bottom child takes `secondSnippetBundle`, the nested bundle that `Builder.toBundle` writes, and it gets a null bundle when that entry is missing. Each child is placed into its container only if the result is non-null and `isFragmentSafe(this)` holds. The nested `Builder` extends `SnippetGalleryBuilderBase<Builder>`.

Under the reworked API the list builder exposes `createFragment()`, and the gallery base takes the concrete fragment type as a second type argument. I'll switch both child-creation calls and declare `Builder` with `SnippetHeaderFragment` as that argument. I'm not writing a local adapter or keeping an old-style `build()` alias. The base is probably generic over the fragment type so that it can return the concrete fragment directly, and an alias would undo that. The bundle flow, the null checks and the transactions stay as they are.

Other callers need the same treatment. The challenge tracks screen now uses `setBundleFactory`, `setHeaderTitle` and `onItemClick`, and `SnippetAction` is now imported from inside `SnippetListFragment`. Anything else that uses the old names still needs a look. A test should pin down three things: the top list receives the header's arguments, the bottom list receives the nested bundle, and an absent nested entry still yields a null bundle instead of a crash.